On the group info edit screen the group avatar is shown but does nothing when tapped, so there is no way to change a group's picture from there. The upload step for a new avatar is already in place; it just cannot be reached from the avatar itself. Tapping the avatar should start the change-avatar flow, the same way the page's other tappable controls start theirs. This screen also has to keep building now that the shared view-lookup, request-parameter and current-user helpers it calls have been renamed or moved across the project.

Right now `GroupInfoEditActivity` loads the group avatar into `binding.groupInfoPageMainMoreSettingsAvatarView` with `AvatarLoader.loadGroupAvatar` and then moves on to `refreshButtonsVisible()`. Nothing is attached to that view. Further down, the activity already has the code that sends a new avatar: it builds a parameter map with `groupAvatar` set to `headPng` and adds `groupId` from `groupInfoForInit`. So the upload works, but there is no way to reach it from the avatar.

The fix that fits this class is to attach a `FunctionClickListener` to the avatar view right after it loads. The activity already routes actions through `FunctionClickListener(this, n)` with an integer code, and the change-avatar branch is probably code 3. I still need to confirm that in the listener before relying on it. I am not adding a separate `OnClickListener` or a new case in the activity's own `onClick`, because that would set up a second route to the same feature next to the one the class already uses.

The listener is set every time the screen is initialised, whoever the user is. I have to look at whether the code-3 path, or the upload it leads to, already checks `localUserIsGroupOwner()` or another permission before it lets a non-owner replace the avatar. If it does not, that check belongs in this work, either in the tap handler or in the flow it starts. I should not assume `refreshButtonsVisible()` handles it, since it probably only shows or hides buttons and does not touch this view's click behaviour.

The rest of the change is keeping this file in line with helpers that were renamed elsewhere. `ParamMapFactory.create` becomes `createMap`, and `GroupsProvider.isLocalUser` becomes `isCurrentUser` inside `localUserIsGroupOwner()`. Every `ViewFinder.findChildView` call in the `onCreate` lookup chain becomes `findChildViewById`. Other callers are moving the same way: `GroupInfoActivity` switches from `ViewFinder.find`, `GroupNickNameFragment` switches from `findChildView`, and both now import `ViewFinder` from `views`. I need to check this file's imports and point them at that same package. I also need to find any remaining callers of the old names across the project, or the build will break somewhere else. `AvatarFormBinding` is getting field names that match the layout ids, such as `groupInfoPageMainMoreSettingsAvatarView`. Whichever binding class this activity uses has to expose that same field name for the new listener line to compile.

The nested lookup in `onCreate` keeps its meaning. Each step puts the view id in `id` before looking it up, and only when every lookup returns non-null does it reach the inner block. Any gap falls through so the missing id can be reported. Only the method name changes, so that reporting still works the same way.

For tests, a click on the avatar view should trigger the change-avatar action, and a non-owner should not be able to start an avatar update. The update request should still carry `groupAvatar` and `groupId` with the expected values after the switch to `createMap`. `localUserIsGroupOwner()` should return true when the current user's uid equals the owner uid and false when it does not. One more test should confirm that a full `group_info_edit` layout passes every lookup in `onCreate`, and that removing one of the looked-up views reports that view's id.